Saving linked third parties (vinculados) can crash when an exception carries no message: the error-logging call itself throws a NullPointerException. Separately, failures in the outer sync block are silently swallowed. Errors should be logged reliably, without new crashes and without disappearing.

In TerceroVinculadoController, the catch blocks around saving each vinculado call ExcepcionController.CrearLog and then Log.e with e.getMessage().toString(). When getMessage() returns null, which many exceptions allow, the toString() call throws a NullPointerException from inside the catch block. That escapes the handler and defeats the point of catching. Switching to String.valueOf(e.getMessage()) logs "null" instead of throwing. Log.e probably needs a non-null message, so this is simpler than a ternary, and it keeps the existing tag and order. Both the single-save path and the loop that adds entities to result need this.

The outer try/catch in the second method catches Exception and does nothing, then returns true, so a failure there goes unnoticed. I'll call ExcepcionController.CrearLog(context, e) there, as the inner handlers do. The method still returns true in that case. Changing the return value would affect callers, and I'd need to check them first. A test should throw a message-less exception during save and assert that no NPE escapes and that CrearLog is invoked.